The team screen's results tab is implemented by classes named for players: PlayersFragment, SquadAdapter, PlayerHolder and openPlayer. They actually list a team's matches and open match detail. Rename them so the names describe matches, with the tab's behaviour left exactly as it is.

SquadTabsFragment builds the results page from PlayersFragment.newInstance(squadId). That is case 3 in one branch of the pager and case 2 in the other. The fragment fetches teamResultsUrl through MatchListTask and binds Match items with SquadAdapter. Tapping a row calls openPlayer, which starts ActivityDettaglio. Every one of these names says "player", yet nothing in them deals with players. That is confusing next to SquadPlayersFragment, the real players tab. So I'm renaming the fragment to TeamMatchesFragment, the adapter to TeamMatchesAdapter and the holder to MatchHolder. The methods become loadMatches, showMatches and openMatch.

This is a pure rename. The tab order, the "dati_idsquadra" argument, the "dati_dettaglio" extra and the scrollPosition field all stay as they are. MatchListTask has to take the new type and call showMatches. In SquadTabsFragment both pager branches must switch, or SquadTabsFragment won't compile. ActivitySquadraTest casts page 3 to the new fragment type, so it pins down that the results tab still scrolls to the live match and opens its detail.